Several SDK version checks in the permission card and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 33. These magic numbers hide which Android release is meant. Every such check should name its release, so the code reads clearly and behaves the same.

In PermissionCardContent, the button label is chosen by comparing Build.VERSION.SDK_INT against 33. On API 33 and later it uses R.string.penjaga_izinkan, and below that it uses R.string.penjaga_buka_setelan. A comment above already says this is Android 13, but the literal only ties to that comment by convention. Replacing it with Build.VERSION_CODES.TIRAMISU keeps the same value and the same >= comparison, so the behaviour and the boundary stay identical. Using the framework constant is better than defining a local one because it is what lint and readers already know.

The same pattern exists across the project: 33, 30, 29 and 28 map to TIRAMISU, R, Q and P. I am updating those sites together, keeping each comparison operator, including the < checks in PrivateDnsResolver and FocusActionRunner. No test should change outcome. If anything, a check that each label is picked on each side of 33 stays worthwhile.